Two test classes each keep their own private copy of the helper that waits for a Snackbar to appear on an activity and returns its text. One is bound to the settings screen and the other takes an activity, but the logic is the same. I want a single shared way for any test to read the current Snackbar text, so the copies cannot drift apart and new tests can reuse it.

SettingsTest has a private snackbarText() that waits through waitFor until the decor view of the settings activity contains a view with com.google.android.material.R.id.snackbar_text. It then casts that view to TextView and returns its text. ShareAndSaveTest has the same body as snackbarText(Activity). Both classes extend AppTest, which already holds shared helpers such as waitFor and idle. The natural place for one copy is therefore a protected static snackbarText(Activity) in AppTest. I take the parameterised form because it covers both callers; the no-argument version only worked because settings is a field of SettingsTest.

In SettingsTest, the two reset tests, the positive and negative buttons of the reset dialog, will call snackbarText(settings). The private method goes away, and so does the TextView import, which it was probably the only user of. AppTest then needs imports for Activity and TextView. ShareAndSaveTest drops its private copy. Its existing calls already pass an activity, so they should resolve to the inherited method. Its imports of TextView or Activity may now be unused, and that still needs a check. The waiting behaviour does not change, so a missing Snackbar fails the same way it did before. The current tests asserting R.string.data_reset are enough to show the shared helper works.